When a load run is started without control, the service does not wait for the submitted files to finish loading and goes straight back to scanning input. If the next run starts before those loads complete, the service loses track of them. Their status can no longer be matched to a form and file, and any later status check looks for the file in the new run's temp folder instead of the folder it was moved to. Loads from an earlier run that are still in progress should stay tracked across runs and be resolved against the right file location.

Today each run of loadDataFiles makes a new temp subfolder named by a dashless UUID and stores its path in the static tempFolder field. loadData moves each submitted file into that folder and records the process Id in linkMap3 together with formReq and dataFileInfo. Later, updateLoadStatus rebuilds the file path from the static tempFolder. At the start of every run both linkMap3 and xsdControlMap are cleared outright. With control on, the run waits for linkMap3 before moving on. With control off it does not, so unfinished entries are wiped by the next run's clear. Even if they survived, tempFolder would by then point at the new run's folder, and the rebuilt path would be wrong.

The fix has two parts. First, each linkMap3 entry must carry the temp folder it was created with. Then updateLoadStatus reads the folder from the entry instead of the shared static. I keep the static field, because loadData still needs the current run's folder when it moves a file. Storing the folder in the entry is simpler than keeping a second map keyed by process Id, and it keeps everything about one load in one place. Map.of rejects null values, but tempFolder is always assigned before any loadData call in a run, so adding it there is fine.

Second, the reset at the start of a run must stop discarding in-flight loads. I remove from linkMap3 only the keys that already have an entry in xsdControlMap, meaning loads whose result has been recorded. Then I trim xsdControlMap down to keys still present in linkMap3. I need to confirm that updateLoadStatus is where xsdControlMap gets filled, keyed by the same process Id; that is probably the case. Once the first step has run, the two key sets no longer overlap, so the trim in practice empties xsdControlMap, just as the old clear did. Results from the previous run are still not carried over. The loaded list is still cleared as before. The comments about tempFolder and about linkMap3 being cleared at the start of the next run need rewording to match.

A test should start a run with control off and leave a load pending. It should then start a second run and check three things. The pending Id is still in linkMap3. updateLoadStatus for that Id resolves the file inside the first run's subfolder. An entry that already has a control result is dropped at the start of the second run. It is also worth covering the mkdir-failure path, where the stored folder is the temp root itself.